Failed steps in the suspend lambdas are still wrapped in a project-local FailureResult marker rather than the coroutine runtime's own failure representation. These classes need to agree with the standard library's result convention, so that a failed step is recognized consistently everywhere.

Right now SuspendActionLambda wraps any Throwable from the cache lookup in a FailureResult. It then treats the value as an HttpCacheBean only when it is not that type; a FailureResult yields a null bean, and the current soundEffects list stays in place. The problem is that failures elsewhere in the coroutine machinery show up as kotlin.Result.Failure. Keeping a private marker next to that means two failure shapes, and an instanceof check that tests only one of them can let a failure through.

My plan is to import kotlin.Result and use Result.Failure both for the wrap and for the instanceof test. I won't keep FailureResult as an adapter, because that would leave the duplicate in place. The other files move to kotlin.Result in the same way, so nothing should still construct or test for the old type. Whether any code still does needs a check across the project.

A test should throw during the lookup and assert that soundEffects is unchanged. A second test should return a non-empty cached list and assert that it replaces soundEffects.